Two network requests are broken. The search operation is wired to the add-to-favourites path, so a product search hits the wrong server action instead of returning matching products. Asking for a user's info builds its parameters but never produces a request to send. Search should return the matching products, and the user-info request should be ready to send, carrying the user id. Both should be covered by tests.

In ServerInterfaceDefinition, OPT_QUERY (commented 搜索, search) points at "aznature/productFront/addToFavorite". That is a favourites action, so a search never reaches the product listing. The search takes the same paging and keyword parameters as getMoreRequest, so I point OPT_QUERY at "aznature/productFront/loadMoreProduct". I keep the enum entry and its GET method and change only the path, so callers stay as they are. In RequestMaker.getUserInfoRequest, the paramsMap gets the auth and info entries, but no Request is ever made from it, so the method probably returns null. I create the Request there with OPT_USERINFO and that map. It is parsed with LoginParser, because the user info comes back in the same shape as the login reply. I still need to check the callers of getUserInfoRequest for any null handling.

The test for search reuses getMoreRequest's params and parser with OPT_QUERY and the keyword 脐橙. It should get back a HomeResponse with exactly one record named "赣南脐橙 5kg", which shows the right path is served. The test for user info checks that the request's definition is OPT_USERINFO and that its "info" param is exactly {"uid":"7"}.